In AnimatedBorderDrawable, the paint setup uses bare magic values: a raw 1 passed to the Paint constructor and the hex literal 0xFFFFFFFF for white, which appears twice. Readers must decode these to understand the intent. Replace them with self-describing equivalents without changing behavior.

The constructor of AnimatedBorderDrawable creates its paint with new Paint(1) and sets the colour to 0xFFFFFFFF. In draw, after clearing the hole with a CLEAR xfermode and resetting the xfermode to null, it sets the colour to 0xFFFFFFFF again before the corner brackets, which appear only when progress == 1.0f. The value 1 is the anti-alias flag, and the hex value is opaque white. Nothing says so, though, and the two white literals could drift apart if someone edits one. I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE, which need an android.graphics.Color import. Both constants have the same values as the literals, so rendering does not change. A named colour constant local to the class would add indirection and buy nothing. This fits the cleanup in the neighbouring views, such as Color.BLACK in place of parseColor and clearer local names.

The risk here is small. The CLEAR pass still draws with whatever colour is current, and that is harmless. A test only needs to confirm that the paint is anti-aliased and white before and after draw, and that the bracket output on the final frame matches the current output.